The modifier type is still called by the opaque name `hv0` in DispatchFunction's cast and comment, and in the signatures and locals of other UI files. It should have one readable name everywhere it appears, so the section-header dispatch and its callers are easy to follow.

DispatchFunction switches on variant. Case 0 draws a text header. The default case casts value to hv0 and passes it to SectionHeaders.sectionHeader together with flag, the composer, the updated flags and defaults. The comment above the switch says a mismatched type throws ClassCastException. Because `hv0` means nothing, the cast is hard to reason about. The rename to UiModifier is being made across the codebase: SectionHeaders.sectionHeader, Card, SettingRows, NumerologyTiles, ProfileFields and the content lambdas. So the cast here has to follow, or this file will no longer compile against the new sectionHeader signature, and the comment should follow with it.

This is a pure rename. Dispatch logic, flag handling and return values stay as they are. A mismatched value still throws ClassCastException, just against UiModifier. Any remaining references to hv0 in other files still need a look. A test should confirm that the default variant passes a UiModifier through unchanged and that variant 0 still draws the text header.